NotificationItem keeps a notification's type in a field called maxItems and its post id in one called timeout. Every reader has to keep that mapping in mind, and other code explains it in comments. The fields and their accessors should be named for what they hold, so the code can be read directly.

Right now NotificationItem stores the push "type" (1 post, 2 link, 3 message) in the int maxItems and the "post_id" in the int timeout. PushNotificationHandler fills them with setMaxItems and setTimeout. NotificationAdapter calls getMaxItems() to choose the label and the tap action, and for type 1 it passes getTimeout() as "ARG_POSTID". The handler's Javadoc has to spell out this mapping. I'll rename the fields and accessors to type/getType/setType and postId/getPostId/setPostId. Both stay ints, and both still read as zero until they are set.

The DAO implementation binds and reads these fields by accessor, so it has to follow the rename. Its cursor lookups must keep asking for the "maxItems" and "timeout" columns, because the stored schema does not change. Renaming the columns would need a database migration, which is probably not worth doing just for readability. I also need to update the handler's Javadoc, the adapter's comments, and its local variable maxItem, which becomes labelIndex. In the tests, the fixtures switch to setType/setPostId, and the stored-item check should still assert that the post id round-trips as 101.